Several fields and parameters in the main panel's menu animation, floating text timers and touch feedback carry names that hide what they do. `unusedK` and `unusedL` are in fact used in every frame of the menu scroll easing. `scrollLimit` is really a vertical slide offset for the menu. `MovingPoint.seat` is a drawing anchor. The timer helpers take `duration`, `arg3` and `arg4`. Anyone changing menu scrolling or the timers has to trace each use before touching it. Rename these to match what they hold, with no change at all in on-screen behaviour.

The panel's update loop eases the menu toward its target scroll position. It computes `(scrollOffset - scrollBase) << 2` into `ScrollableMenu.unusedK`, adds that to `unusedL`, moves `scrollBase` by `unusedL >> 4`, and keeps the low four bits of `unusedL` as a remainder. So these two statics are the per-frame delta and the accumulating speed, and "unused" is plainly wrong. `scrollLimit` is set to 50 when the menu opens and halved each frame. `paint` passes it to `g.translate(0, …)` before drawing the menu, which makes it the slide-in offset, not a limit on anything. I'm renaming them `scrollDelta`, `scrollSpeed` and `slideOffset`.

These are public statics on `ScrollableMenu`, so the declarations, the reset to 50 on open and `staticSuperCleaningRoutine` all change along with the uses here. Every other reference in the project has to move too, and a full compile is the check that none are missed. I'm keeping them as statics rather than making them instance fields. That would be a structural change, and what I want here is purely clarity.

`MovingPoint.seat` is passed as the anchor argument to `drawImage` and `drawString` in the table and game screens, so `anchor` is the right name. In this file the touch-feedback loop also increments the same field and uses it as the arm length of the little cross it draws. It removes the point once the value passes 2. I'll rename that use as well, because it's the same field. Splitting it into a separate counter would change `MovingPoint`'s layout and is out of scope.

For the timers, `addImageTimer(text, x, y, arg3, arg4)` forwards to the `rs` constructor that treats those two values as the end point. It takes the distance and angle to them and stores them in `endX`/`endY`, so `endX`/`endY` fits, and `rs` gets the same parameter names. The text timer's fourth argument ends up in `rs.duration`. I'm naming it `stepY` in both `addTextTimer` and the matching `rs` constructor so the pair reads consistently. What that value means downstream is worth a second look when someone next works on `rs`.

The same pass also touches a few related names elsewhere. The dialog's text field is renamed from `scroller` to `input`. `Widget.scrollOffset` becomes `maxOffset`, so it no longer shares its name with the menu's own `scrollOffset`. `onPressed` parameters become `keyCode`. Nothing in this file's logic depends on those renames, but callers such as the login and guild submit actions must follow.

Every expression keeps its exact operators, shifts, masks and comparisons, including the odd `(slideOffset >>= 1) < 0` check. Behaviour should be identical. A test worth having pins the easing: from a given `scrollBase`/`scrollOffset`, the sequence of `scrollBase` values should match before and after. It should also check that `slideOffset` starts at 50 on open and decays by halving to 0. For the timers, an image timer built through `addImageTimer` should carry the end point it was given. Beyond that, a clean build is the main guard.